The org-selection screen reaches its shared UI state in several inconsistent ways: getViewModel().getSearchQuery(), getSharedState(), selectionState(), plus getter-style accessors with differing names. Every view should read one consistently named shared state, so a single search text, location and sheet flag drives the whole screen.

Today the search bar row decides whether to show the clear button by checking OrgSelectionActivity.getViewModel().getSearchQuery().value for null or whitespace, and its click handler writes an empty string to that same query. Other views on the screen read their search text through sharedState.searchText(). Because the accessors differ, it is hard to tell whether they all point at the same underlying state. If they don't, clearing here could fail to reset the base state view or the no-results text. I'm settling on sharedState as the one entry point, using property-style names such as searchTerm, appliedLocation, isSearching and showLocationFilters. The alternative is to keep the view-model path, but most call sites already lean toward sharedState.

In this file the visibility check and the clear action both move to sharedState.searchTerm. The behavior stays the same: the clear button is hidden for null or whitespace-only text, it keeps its 15 dp offset, and clicking it writes an empty string. Every other view that read the old accessors has to move in step, and the sharedState holder needs to expose these properties; I still need to check that. A test should confirm three things: typing text shows the clear button, clicking it empties searchTerm, and the content view then falls back to the base state when no location is applied.